The untyped-value fallback in AbstractTaggedCodec builds its error message through a `reflect.Reflection` helper that we want to stop depending on. The class name in that message should come from the standard Kotlin runtime, so the codec no longer needs that helper and still names the failing codec class.

Today the base method that Boolean, Float, Double, Char, String and enum decoding fall back to throws a SerializationException. Its message is built with `reflect.Reflection.kotlinClass(javaClass)`. That ties this codec to a project-local reflection helper only to print the concrete subclass's name when a subclass forgets to override the untyped retrieval. I want the message to come from the Kotlin runtime instead, through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(javaClass)`. It produces a KClass for the same Java class, so the text should read the same way, though that is worth checking. I could also use `javaClass.kotlin` or `this::class`. Swapping the import and the call keeps the change small and the wording as close as possible.

Other files probably use the same helper and need the same swap. I still need to look at whether `reflect.Reflection` can then be dropped. A test should decode a Boolean or String through a subclass that does not override the untyped method. It should assert that a SerializationException is thrown, that its message names that subclass and that it ends with "can't retrieve untyped values".